The device id lookup accepts any non-empty IMEI and caches it for the rest of the process, even when the value is not a usable id. A bad IMEI then sticks as the device id. Only a valid IMEI should be preferred and cached; anything else should fall back to the stored or newly created id. Separately, writing a new installation id can leave the file stream open when the write fails.

Today `getDeviceId2` calls `getImei2` and, if the result is merely non-empty, puts it in `DeviceInfo.deviceId` and returns it. The stored-id path is already held to a validity rule ("if that is not valid, resolves a new one"), but the IMEI is not. So a non-empty but invalid IMEI wins over a perfectly good stored id and is cached for the whole process. I want the IMEI held to the same bar. Rather than write a second, looser check, I'll gate it on `isValidId(imei)`. I still need to confirm that it treats null and empty as invalid, since `getImei2` can probably return either. An invalid IMEI then drops into the existing `getStoredDeviceId` branch, and the "not cached" rule for stored or resolved ids stays as it is. I'll update the doc comment to say "valid IMEI".

In `writeNewId` the `FileOutputStream` is closed only if `write` succeeds. Wrapping it in try-with-resources closes it on every path, and the 32-hex content stays the same. A test should check three things. A non-empty invalid IMEI does not become the cached id. A valid IMEI is cached. The fallback still returns the stored id.